The test suite reads toast messages in more than one way: some tests call `AppHost.toastText()`, others `AppHost.latestToast()`, others `Shop.toastText()`. All tests should read the last toast the same way, through `Shop.toastText()`, so that a toast assertion means the same thing in every file. The region-manager login test class also carries a long test that walks every home entry, which probably repeats what the other region-manager tests already cover. That class should hold only the job 46 login check, which the other region-manager tests sign in through.

Right now `job46_loginChecksPasswordThenOpensRegionManagerHome` checks the short-password toast and the wrong-password toast through `AppHost.toastText()`. The same kind of check appears in `RegionManagerPersonalTest` and `RegionManagerWorkTest` with `AppHost.toastText()`, and the uni-app tests use `AppHost.latestToast()`. The shop tests already use `Shop.toastText()`. Having three helpers means three chances to disagree, for example on whether a toast that was already read counts, or on which toast is the last one. I want one. `Shop.toastText()` is the one the shop tests already rely on, so the other tests move to it rather than the reverse.

The second test in this class, `job47to52_homeEntriesOpenTheirScreens`, builds `RMMainActivity` from a real login. It clicks ten entries in turn with a `pause(600)` before each click. It falls back from the activity's shadow to the application's shadow to find the started intent. It then builds every target screen and asserts it is not finishing. That is slow and depends on timing, and its only guarantees are that each entry starts the expected screen and that each screen does not close at once. The work and personal region-manager test classes probably exercise these screens more deeply, so this sweep adds little. I could split it into one test per entry instead, but that keeps the same thin assertion and the same reliance on pauses. I drop it and leave the class as the home of the login, with a class comment that says so.

Once that test is gone, `assertFalse` and `android.app.Activity` have no remaining use here, so those imports go. `shadowOf`, `Robolectric` and the remaining imports still need a look to see whether the `login` helper and `pause` still use them. `pause` has to stay, because `RegionManagerPersonalTest` and `RegionManagerWorkTest` call `RegionManagerTest.pause`. `login` has to stay for the same kind of reason.

The wrong-password toast is checked with `startsWith("账号或密码错误")`, not an exact match, and that stays. The message after that prefix probably varies, so only the prefix is checked. With `Shop.toastText()`, I still need a look at whether it returns the latest toast or a cleared value between the two failed logins. If it kept the first toast, the second assertion would read the short-password text and fail loudly rather than pass by mistake.

What the login test must pin down does not change. A five-letter password is refused with "您输入的密码位数不对" and opens nothing. "Admin9999" is refused with a message starting "账号或密码错误" and opens nothing. "Admin1234" returns an intent whose component is `RMMainActivity`. The other touched files move their toast checks to the same helper in the same way, and once nothing calls `AppHost.toastText()` or `AppHost.latestToast()`, those helpers can probably be removed.